The wallet view models give their dependencies misleading field names. In the transaction history view model and the wallet view model, the ManagerFacade is held in a field called transactionManager, and BrowserManagers is held in one called superManager. Neither name matches its type, so readers have to check the declaration to learn what they are dealing with. Several classes also carry empty companion objects that do nothing. These fields should have names that match their types, and the dead companion declarations should go, with no change in behaviour. This makes the code easier to read and maintain.

TransactionsHistoryViewModel lazily pulls three dependencies from BaseApplication.instance. One is a ManagerFacade stored as transactionManager, which it uses to reach transactionStore() for fetching, caching and saving transactions. Another is a BrowserManagers stored as superManager, which it reads for currentWallet when it builds the lowercase wallet address. WalletViewModel does the same through BaseApplication.getInstance(), using the facade for getTransactionsStatusChangeObservable and preferenceManager.checkTransaction, and BrowserManagers for getWallet(). The names give a wrong picture: "transactionManager" suggests a narrow transaction service, not the facade, and "superManager" does not tell you what the object is.

I'm renaming both fields to managerFacade and browserManagers, the camel-case forms of their types. I'm doing it in both view models at once so the same dependency has the same name across the codebase. All uses are private to each class, so the rename stays local: the fetch/save/append helpers and walletAddress in the history view model, and the status subscription, refreshTransactions and the lowerCaseAddress getter in the wallet view model. I'm not switching these to constructor injection, even though that would also tidy things up. It would change how the view models are created and go beyond a naming cleanup. The lazy initialisation stays exactly as it is.

The empty companion objects in TransactionsHistoryViewModel, RatingDetailViewModel and TransactionRequestFactory declare nothing. I'll check for any references to them, such as extension functions on a Companion, before deleting them. I expect there are none. Behaviour should not change at all, so there are no new test cases. The existing behaviour to keep stable is that walletAddress returns an empty string when there is no current wallet, and that fetchTransactions keeps passing 10 and the current offset.